When the clock app opens on a home page other than the first, the page-change tracking still thinks page 0 is showing until the user swipes. Anything that depends on the current page acts on the wrong page until then. The tracked page should match the displayed page from the start.

In MainActivity, loadPages sets up the pager and calls setHomePage and setCurrentItem(homePage). The PageChangeListener keeps a private currentPage that only onPageSelected updates, so it starts at 0. Its own comment admits it can differ from homePage. If setCurrentItem does not lead to onPageSelected on this first placement, and it probably does not before the listener is attached or when the adapter was just set, the listener believes page 0 is showing until the first swipe. The simplest fix is to tell the listener directly. I will make currentPage package-visible and set it to homePage right after setCurrentItem in loadPages. To reach that field, the activity has to hold the listener as PageChangeListener instead of the OnPageChangeListener interface, and that import is no longer needed.

I could instead fire onPageSelected(homePage) by hand. That would run whatever side effects it has on the previous page, which is wrong here. Plain assignment keeps the state right without side effects. The listener's comment needs rewording to describe the new invariant. A test should load with a non-zero homePage and check that currentPage equals homePage before any swipe. It should also check that a later swipe still updates currentPage through onPageSelected. Reloading pages should reset currentPage to homePage again.